Two engineering-camera calibration flows give bad results. First, in the ArcSoft calibration screen, choosing the rear main+tele pair with its radio button and pressing the shutter does not yield a usable calibration: the stereo parameters for that pair should be stored under the persist camera calibration folder and success shown, and a blank scene should give the wrong-scene tip. Second, the single-calibration screen's CSV copies saved to /mnt/vendor/persist/dual_camera_calibration should hold exactly what is written to /sdcard/dual_camera_calibration for both calibrationResults.csv and calibrationResultsAndOTP.csv. Today they probably do not match.

In the radio listener, ModeCheckedChangeListener selects the camera, sets sizes, calls initImageReaders and only then switchCamera. switchCamera calls cameraController.closeCamera first, and closing the camera also drops the slot readers. So the readers just built are thrown away before the newly chosen camera resumes. The camera that opens then has no wideReader or teleReader behind its main and sub physical ids, and the main+tele calibration cannot capture its pair.

Rather than keeping the reader setup in the listener and trying to re-order it around the close, I'll move initImageReaders into switchCamera itself, right after closeCamera and before setCameraId and resume. That way every switch, whatever triggers it, rebuilds the readers in the one window where they survive, and the listener just drops its own call. The javadoc on initImageReaders already says it runs on every onResume; I'll extend it to mention camera switches, and note on switchCamera why the readers are rebuilt there. I should still look over other callers of switchCamera to be sure a second reader setup there does no harm.

In CameraArcSoftCalibrationSingleTest the persisted CSV bytes come from fileWriter2.toString() and fileWriter.toString(). If those are file writers, which the append-then-save use suggests, toString is probably not the written text, so the persist copies would not match what landed on sdcard. I'll flush fileWriter and read the bytes back from file and file2 with CameraUtil.readFileToBytes before calling EngineerHalHelper.saveVendorFile. Reading the real files guarantees the two copies are byte-identical; I need to confirm that file holds the calibrationCsvName data and file2 the OTP data, and that fileWriter2 is flushed too before the read.

Tests should pin both. For main+tele, check that the chosen pair in front of a textured scene shows camera_calibrate_success and writes a 2048-byte rmtStereoParams.bin, and that after dismissing the dialog, a blank wall shows camera_wrong_calibration_scene_tip. The wait should accept either message so a failure reads clearly. For the single test, compare each of the two CSVs' sdcard and persist contents as strings.